The view holder constructor in TableAdapter casts every findViewById result to TextView, even though the compile SDK has a generic findViewById that infers the type. These casts clutter the code and are flagged as redundant. The same cleanup is happening across the other adapters and fragments, so the app's view lookups should read consistently with no change in behavior.

Today the TableViewHolder constructor looks up ten views on the CardView (code, name, orderCode, saleDtime, memo, status, saleAmount, orderDeviceName, payStatus, notice) and casts each result with (TextView). Since findViewById became generic and returns T extends View, the target field's type already drives the inference, so the casts add nothing. The plan is to drop them and leave the ids, the field assignments and the final this.view = view unchanged. I prefer this to keeping the casts and only silencing the lint warning, because the other adapters and fragments (SaleAdapter, SaleProductAdapter, ProductAdapter, OrderFragment, StatisticsFragment, PosFragment) are getting the same treatment. One stray pair of parentheses around an array resource id in SaleAdapter goes too.

The one edge case is type safety. With an explicit cast a wrong id fails at the cast. With inference it fails at the same assignment through a ClassCastException, so runtime behavior is the same. This relies on the fields being declared as TextView, which they probably are, and on the compile SDK being at least the level that added the generic signature. Both still need a check. There is no new logic to test. A clean build and binding a table card, to make sure every field still resolves, should be enough.